Setting a left or top gravity on the scaled bitmap drawable does not work. A bitmap asked to sit on the left or top edge is drawn centred on that axis, because those gravities are mistaken for centring. Right, bottom and the centre values should keep working, and left and top should really pin the image to that edge. Also, in the plain (non-rounded) shape, the drawn image should follow the same scaling and positioning as the rounded shape does.

The placement code reads the horizontal gravity with bit tests: first `(gravity & Gravity.RIGHT) == Gravity.RIGHT`, then the same test against `CENTER_HORIZONTAL`, and the vertical axis works the same way with `BOTTOM` and `CENTER_VERTICAL`. The comment says RIGHT is tested first because its bits contain CENTER_HORIZONTAL's. But LEFT contains those bits too, so `LEFT & CENTER_HORIZONTAL` equals `CENTER_HORIZONTAL` and LEFT lands in the centring branch. TOP does the same against `CENTER_VERTICAL`. Putting LEFT and TOP checks earlier would only move the problem to the next combined value. So I mask each axis with `HORIZONTAL_GRAVITY_MASK` and `VERTICAL_GRAVITY_MASK` and compare the result for equality. Then LEFT and TOP match neither branch, and tx and ty keep their prior values, probably the zero offset. One side effect: a fill gravity on an axis no longer matches RIGHT or BOTTOM, and I still need to check that this is acceptable. I also rewrite the comment, since the ordering is no longer what makes it correct.

In `draw`, the rounded case paints the shape with `paint`, which probably carries the shader and matrix built from the scale mode. The default case instead calls `drawBitmap(bitmap, null, bitmapRect, paint)`, which stretches the whole bitmap into the rect and probably ignores that transform. Drawing `bitmapRect` with `drawRect` and the same paint makes both shapes render the same way. Tests should check the offsets for LEFT, TOP, RIGHT, BOTTOM and both centre values on each axis, and that the plain shape honours the scale mode.